The DongTai feed view sets up its SmartRefreshLayout through short, meaningless single-letter calls and an oddly named listener type (`b_2`, `a`, `c`, `d`). Nobody can tell what each call does, and the call sites have to be read alongside the library internals. I want the view to use the library's public, named API, with the same behaviour as today.

Right now `initViews` calls `d(false)`, `c(true)`, `b(true)` and `c()` on `mRefresh`. It then registers a load-more callback through `a(new b_2(){ a(...) })`. The pull-to-refresh listener already uses `OnRefreshListener` and `RefreshLayout` by their real names, so this file is half-converted. The neighbouring views (ShouYeView, FenLeiItemView, LiveTimeView, SearchVideoView, SearchLiveView) have the same kind of calls and are being moved to the named API too. Going by those, the mapping is `d(false)` to `setEnableAutoLoadMore(false)`, `c(true)` to `setEnableRefresh(true)`, `b(true)` to `setEnableLoadMore(true)`, the no-argument `c()` to `autoRefresh()`, and the `b_2` listener to `OnLoadMoreListener` with `onLoadMore`.

I keep the call order as it is, so auto-refresh still fires after the enable flags are set. The load-more body stays untouched: it still asks for the page after the last one shown, and `page` only moves forward when the response arrives. The layout-params logic for `mLine` does not change either. The `b_2` import has to go, and `OnLoadMoreListener` gets imported from the listener package. I should check that no other code in the project still refers to the `b_2` type. A quick manual check should confirm three things: the view auto-refreshes on open, pull-down reloads page 1, and scrolling to the bottom does not trigger load-more by itself but a manual pull-up still loads the next page.